The My Ads tests repeat the same three-step setup wherever they need the home screen opened on the My Ads tab. Each test builds HomeActivity, selects the My Ads item in the bottom navigation, and waits for background work to settle. The duplication makes the tests longer to read and means any change to how the tab is reached must be made in every copy. The tests should share one way of reaching that tab and keep their current behaviour.

Two tests in MyAdsFragementTest start the same way today. One checks that only the signed-in user's posts appear and that tapping a row opens details. The other starts with a single post and adds more later. Each builds HomeActivity with Robolectric and calls setup, gets the activity, finds home_bottomNavigation as a BottomNavigationView, selects nav_myads, then calls Host.idle. The lines are identical in both places. Only what comes before and after them differs: the signed-in number and the posts seeded.

I'll pull that sequence into a private static helper, myAds(), that returns the HomeActivity, and give it a short doc comment. A JUnit @Before won't work here. Each test has to sign in and seed its posts before the activity is built, so building the activity first would give it an empty list. A helper each test calls at the right moment keeps that order intact. Returning the activity fits how the tests already use it: they look up myads_recyclerView from it next. The Host.idle call stays inside the helper, so selecting the tab still lets pending data loads finish before any assertion runs.

Nothing outside this test class needs to change. This is a pure refactor, so the existing assertions are the check: both tests should pass exactly as they do now. That covers the adapter count of 1 in the first test and the later post additions in the second. No new test is needed.